On the settings screen, the logout entry and the account-deletion entry stay hidden after a user who opened the screen logged out then logs in from it. They should reappear as soon as login succeeds, without the user having to leave and reopen settings.

When the view is built, the fragment reads LoginHelper.isLogin() and hides logoutText and logoffLayout if the user is not logged in. It sets them only at that point. The logout callback hides them again, but login() only calls updateLoginState(). I need to check whether updateLoginState() touches these two views; the existing comment suggests it does not. So after logging in from this screen, both entries stay GONE until the fragment is rebuilt.

The fix is to make the login callback mirror the logout callback by setting both views VISIBLE. I could instead move the visibility logic into updateLoginState(), but that method probably does more, and a mirrored pair of callbacks is simpler. I'll update the comment to match. A test should open settings logged out, trigger login(), and assert that both views are VISIBLE. It should also confirm that logout still hides them.